The Hilt base classes for our fragments, such as Hilt_UpdatePasswordFragment, are very hard to read. They implement an interface called c_2, hold fields of types n_2 and h, and call helpers like q_2.I, h.b and v61.c_2.a. The entry point is a method named y(). Nobody can tell from these names what the code does, which makes attach, context and injection problems slow to debug. I want these classes to refer to the real Hilt and Android types and methods by readable names, with exactly the same behaviour, consistently across every fragment base class.

Hilt_UpdatePasswordFragment is an abstract BaseFragment subclass. It keeps a context wrapper, a flag recording whether getContext should still return a context while detached, and a lazily created component manager guarded by componentManagerLock. onAttach checks that a re-attach happens with the same activity and reports the "Hilt Fragments should not be retained" message through l1_2.l. initContextWrapper builds the wrapper once. onGetLayoutInflater clones the inflater into a wrapped context, getDefaultViewModelProviderFactory delegates to a helper, and y() does double-checked creation of the manager. The logic is sound. The problem is that every collaborator has a name that says nothing about its job.

Mapping each name to what it does is straightforward. n_2 is the fragment's context wrapper, so the field type becomes android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper. h is the fragment component manager. h.b is the call that finds the activity behind a wrapper, which is FragmentComponentManager.findActivity. q_2.I decides the detached-context behaviour, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. v61.c_2.a is DefaultViewModelFactories.getFragmentFactory. c_2 is GeneratedComponentManager, and its method y() is generatedComponent(). I keep the f21.l1_2 check as it is, because I have no clear counterpart for it and this task only asks for readable names.

I could hide the old names behind local aliases or wrapper methods, but that adds one more layer to decode. I would rather point at the real types directly. One catch is that y() is the interface's method. Renaming it only compiles if the interface is GeneratedComponentManager and every caller that went through c_2.y() now calls generatedComponent(). Those callers elsewhere still need a look. The manager's own y() becomes generatedComponent() for the same reason. Some calls use fully qualified names rather than imports. That is awkward but harmless, and I'd rather not reshuffle imports in the same pass.

The behaviour has to stay identical, so I keep every condition exactly as it is. The activity comparison is still skipped when contextWrapper is null, so a first attach always passes. The wrapper is still built only once. The double null check around componentManagerLock stays, with its comment updated to name FragmentComponentManager instead of h. onGetLayoutInflater still wraps the inflater in a fresh wrapper on every call, and that is deliberate.

The same renaming has to land in every sibling base class: RequestMyDataFragment, ProfileSettingsPushNotificationsFragment, ProfileSettingsPrivacyFragment and the others. The inline comments there mention n_2 and h and need the same treatment, so the names read the same everywhere. Any leftover reference to the old types will fail to compile, which is a useful signal that something was missed.

Tests should cover the observable behaviour rather than the names. Attaching a fragment twice to the same activity should pass the check. Re-attaching to a different activity should hit the "onAttach called multiple times with different Context!" message. generatedComponent() should return the same component on repeated calls, which shows only one manager is created. The view-model factory and the inflated view contexts should still resolve through the fragment's component. Running these against one or two of the renamed fragments should show that nothing moved but the names.